The ad slot planner has fallen behind the reworked ad model and eligibility types. It still takes the old config class for `buildStatuses`, then casts it to the eligibility checker anyway. It also reads creative fields and asset types that the model now names differently. The planner needs to work against the eligibility checker type and the current creative fields while behaving exactly as before. That means the same weights, the same playability rule for full-cache movies, the same main-versus-other loader split, and the same last-shown lookup. Ad readiness and selection must not drift.

Today `buildStatuses` takes an `AdConfig`, but the only thing it does with it is cast it to `AdEligibilityChecker`. From that it calls `isAdDisplayable` and `canLoad`, and it reads `cacheStore` to decide playability. For each creative it looks up a last-shown time keyed by `creativeKey`, defaulting to 0 when absent. A creative is playable when it is displayable and loadable. A movie that uses the full-cache player must also have its main asset's loader ready in the checker's `cacheStore`. The main loader and the other loaders come from `cacheResolver`, and the main asset is kept out of the others by reference comparison.

The creative model now exposes these pieces under different names and types. The lookup key is `videoUrl`, whose type is `FileIoCallback`, and the main asset is `background`. The other assets are `trackedAssets`, of element type `AdException`, and the player kind is `cacheType` with `CachePlayerType`. Some of these names are unclear, but they are what the model uses, so I follow them rather than adding aliases. For the parameter I use `EligibilityChecker`, which `AdEligibilityChecker` already implements. That states the real dependency more honestly than the old config class. I could keep `AdConfig` and adapt it, but the cast shows the method never wanted a config, so an adapter would just add indirection.

The subtle part is consistency of the last-shown key. `AdSelector` reads the same map from `ctx.slots.lastShown`, and it moves to `videoUrl` too. Both sides must agree, or every creative would look never-shown and `last <= now` would pass trivially. Whatever writes into that map probably needs the same key, and I still need to check it. The reference comparison `ad.background == params` stays as is, so an asset listed in both places is still excluded once. Alongside this, `AdSelector` switches its field and constructor to `EligibilityChecker` and calls `countMatching` instead of `impressionCount`. `AdEligibilityChecker` reads `extras` where it read `condition`, and `DebugSettings` moves package. Other callers of `buildStatuses` and the `AdSelector` constructor still need a look.

Tests should pin down four things. A full-cache movie is not playable until its `cacheStore` loader is ready, while non-movies and other player types ignore that loader. The main loader never appears among the others. A creative with no last-shown entry is treated as shown at 0. Finally, a last-shown time recorded for a creative is honoured by both the planner and the selector.